Across the data models, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library defines each JSON key and departs from the usual Gson convention, which makes the models harder to read and search. Use SerializedName under its own name everywhere instead.

RoomTab, in os.social.android.main.data, imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias to map tabType to "nav_type" and subTabs to "sub_tabs". The alias is a Kotlin import rename and nothing else. At runtime Gson sees the same annotation, so the serialized keys do not depend on which name the source uses. The cost is only in reading and searching: anyone grepping for SerializedName misses these fields, and newcomers wonder where JsonFieldName is defined. I drop the alias and write SerializedName directly, keeping every key string as it is. I don't add a wrapper or typealias, because that would just carry the same indirection forward.

The same alias shows up in many model classes, including JoinFamilyResponse, GameBannerInfo, and the CylaRa beans. Some of them use the @field: target, and I keep that use-site target when I rename them. After the sweep, a project-wide search for JsonFieldName should come back empty, and the project should compile. A round-trip Gson test on RoomTab should confirm that nav_type and sub_tabs still bind.